The family list item callbacks accept only non-null member IDs, invites, members and member info. The list data can carry missing values, and those can't reach the listener today. The callbacks should accept absent values so that the listener implementations decide how to handle them.

FamilyListItemListener declares openFamilyMemberDetail, acceptFamilyInvitation, rejectFamilyInvitation, deleteFamilyMember and closeLeaveFamily with non-null parameter types. The values behind these callbacks come from the family info response models (PendingInvite, Member, MemberInfo), probably with nullable fields or nullable list entries. Callers must therefore force-unwrap before calling, which risks a crash, or skip the call. I'll make those five parameters nullable. The alternative is null checks at every call site that silently drop the tap. That hides the case from the screen logic that owns the action, so I prefer pushing the decision into the listener.

Every class that implements this interface has to change its override signatures to match, and each one still needs a look to handle null sensibly. addAMember, familyGracePeriod and familyExpiryPeriod take no arguments, so they are unaffected. A test should check that invoking each callback with null doesn't throw and leads to the intended no-op or fallback.